The JSON mapper for the polling title model, DispatchDrdispathpolling.Title, calls the Jackson streaming parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from the code what each call does. That makes the parse loop and the serializer hard to review and easy to break. The calls should use the readable Jackson streaming API names, in line with the sibling mappers that are being converted the same way. Parsing and serialization behaviour must not change. The rules for an absent content key, unknown keys, a null content and a zero show must stay exactly as they are.

Today the parse method checks the current token, advances if there is none, and returns null after skipping when the value is not an object. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, delegating to parseField, then skipping children. parseField reads content as a string defaulting to null and show as an int. serialize optionally opens an object, writes content only when non-null, always writes show, and optionally closes. Every one of those steps goes through an unclear one-letter method. The overloaded a() means three different things depending on its arguments: advance, read a string, or write a field.

I'm mapping each call to its standard Jackson name by how it is used. c() becomes getCurrentToken, a() with no argument becomes nextToken, and b() becomes skipChildren. d() becomes getCurrentName on the parser and writeEndObject on the generator. On the parser, a((String) null) becomes getValueAsString(null) and m() becomes getValueAsInt. On the generator, c() becomes writeStartObject. The two a(name, value) overloads become writeStringField for content and writeNumberField for show. I'm keeping the control flow and the null and zero handling untouched, because the comments document that behaviour. The other mappers (InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips) get the same mechanical rename, so the mappings stay consistent across files.

The risk is choosing the wrong overload, for example writing show as a string. A round-trip test should pin this down. Parsing an object with content and show gives those values. An empty object keeps the constructor's empty content. Unknown and nested keys are skipped. A non-object input returns null. Serializing with null content omits the key, and a zero show is still written as a number.